The NFC parameter settings screen misbehaves on some numeric input. A decimal a user types, such as 0.29 with two decimal places, can be written to the device one step too low, because the scaled value is computed in floating point and then truncated. The set-value dialogs also crash when a parameter has no minimum or maximum configured, and when the typed text is not a valid number, for example a lone "-" or ".". The scaled value should match exactly what the user typed. A missing bound should mean no limit on that side. Unparseable input should show the existing "illegal value" toast and leave the dialog open.

Before a value is written, every data type except 13 and 2 is scaled by multiplying it by 10 raised to `getPrecisionUnit()`, and the result is cast to int. Today that product is `dotposition * Double.parseDouble(value)`. Many decimal fractions have no exact binary form, so the product often lands just under the intended integer, for example 28.999… instead of 29. The cast then truncates it to 28 and the device receives a value one unit low. This can cause a saved value to be slightly off.

I want the scaling to be exact, so I'll parse the trimmed string with `BigDecimal` and multiply it by `BigDecimal.valueOf(dotposition)`. For any input with no more digits after the point than the precision allows, the product is exact, and `intValue()` returns the intended integer. I prefer this to adding an epsilon or calling `Math.round`. Rounding would also change how inputs with too many decimal places are handled: today they are truncated, and rounding would push them up. `BigDecimal` keeps truncation toward zero for normal in-range values and removes only the representation error.

One edge I still need to check is whether `BigDecimal` accepts every string that `Double.parseDouble` does. The two parsers differ on forms like "NaN", "Infinity", hex literals and a trailing 'd' or 'f'. If any such string could get past the dialog and reach this conversion, it would throw where it used to pass. I also need to confirm where `value` comes from on this path. Overflow behaves differently too: the int cast saturates, while `intValue()` wraps. Probably neither case occurs with real parameter ranges, but I want to look.

In both set-value dialogs, `onInput` parses `finalMinStr` and `finalMaxStr` unconditionally. When a parameter has no configured limit, these strings are probably empty, and `Double.parseDouble` throws. I'll treat an empty minimum as `Double.NEGATIVE_INFINITY` and an empty maximum as `Double.POSITIVE_INFINITY`. The existing comparisons then work unchanged. `dataValue > rangeMaxValue` and its `>=` form can never be true against positive infinity, and the same holds on the minimum side, so the `isParamMaxEqual` and min-equal branches need no special cases. A null bound also counts as empty under `TextUtils.isEmpty`. A non-empty but malformed bound would still throw. That would be a configuration error rather than user input, and I'm leaving it as is.

The typed value is also parsed without protection. The emoji and empty checks run first, but "-", "." or "1e" reach `Double.parseDouble` and crash the activity. I'll wrap that parse and, on `NumberFormatException`, show `R.string.set_value_illegal`, the same message used for out-of-range values, and return. Returning before any dismiss or save keeps the dialog open for a correction, which fits the comment that the dialog closes only after both bounds pass. Both dialogs need identical edits, and I'll keep them parallel rather than refactor them here.

Tests should pin down several cases. Values like 0.29, 1.1 and 4.35 scaled by 100 should give exactly 29, 110 and 435. A negative decimal should truncate toward zero as before. A dialog with an empty minimum or maximum should accept any in-range value on the other side without crashing. Inputs "-", "." and "abc" should produce the illegal-value toast with the dialog still open. Inclusive and exclusive bound behaviour should stay unchanged for the boundary values themselves.